Weapon exposes its internal cycle hooks (reload, fireShot, onShotStart, onReloadFinished, onNoAmmo) as public. Subclasses that override them as protected, such as FireAttack's fireShot, cannot compile. These hooks should be reachable only from the weapon hierarchy, not callable from anywhere.

Right now Weapon declares onReloadFinished, onShotStart, reload, onNoAmmo and fireShot as public. They are steps of the weapon's own shooting cycle. reload, for example, sets the state to WeaponState.Reload, clears reloadStarted and resets timer to reloadTime. Outside code has no business calling these directly. Java also forbids an override from narrowing access, so FireAttack's protected fireShot cannot override the public base method. Making these methods protected fixes both problems.

Overrides that stay public, like ConfigurableWeapon's onShotStart and reload or the public final fireShot in the new launchers, are still legal because widening is allowed. I'm leaving onShootFinished public, since it may be driven from outside the hierarchy. That needs a look, and so does anything else outside Weapon's subclasses and package that calls the narrowed methods. The main test is that the whole project compiles. Beyond that, the burst timing and shot patterns should behave exactly as before.